The widget provider that receives restyle broadcasts reads the widget id, the "apply to all" flag and the restyle target using hard-coded string keys, then compares the target against bare numbers 0 to 3. The code that builds and sends these broadcasts keeps its own names for the same keys and values, so the two sides can drift apart without warning, and one typo stops a widget from restyling. The provider should take its extra keys and restyle-target values from the same shared definitions the sender uses, and behave exactly as it does today.

Right now the broadcast branch of `DdayWidgetProvider` reads three extras with literal keys: "widget_id" (default -1), "applyall" (default false) and "update_target" (default -1). It passes them on to `updateWidgetStyle`. That method branches on `update_target` being 0, 1, 2 or 3 to restyle the background, the text plus the settings icon, the four outline views, or everything. Any other value, including the -1 default, matches no branch, so nothing gets restyled. The logic is sound. The weakness is that the keys and the numbers are typed out by hand here, while the sending side probably names them somewhere else.

`MyWidgetManager` looks like the place that already owns these names, and I believe it has key constants for the id, the apply-all flag and the update target, plus `CHANGE_BG`, `CHANGE_TEXT`, `CHANGE_OUTLINE` and `CHANGE_ALL` for the targets. I'll point the three `getIntExtra`/`getBooleanExtra` calls at its key constants and each branch of the `else if` chain at the matching `CHANGE_*` constant. I could add private constants to the provider or an enum for the targets, but either one would still be a second copy of the definitions. An enum would also change what goes into the intent. Reusing the sender's constants is the only way to make a mismatch show up at compile time.

The risk is silent behaviour change, so before switching I need to check that the constants in `MyWidgetManager` hold exactly the current values. The keys must be "widget_id", "applyall" and "update_target", and `CHANGE_BG` through `CHANGE_ALL` must be 0, 1, 2 and 3 in that order. The existing comments describing 0 background, 1 text, 2 outline, 3 all should still hold after the switch. I'll keep the -1 default for both the id and the target, so a missing extra still finds no widget and restyles nothing. None of the `CHANGE_*` values may equal -1, or a broadcast without the extra would start restyling. I also need to check that every place that sends this broadcast already uses the same `MyWidgetManager` keys. If any sender still uses a literal that differs, it will break once the receiver stops matching it by accident.

For tests, I'd send a broadcast built with the `MyWidgetManager` keys for each of the four targets and check that only the expected views get new colours. I'd also send one with no target extra, or an out-of-range value, and check that nothing changes. Finally, the apply-all flag and a widget id that does not belong to this provider should still behave as they do now.